The class that owns the traffic-ban screen still carries the generic name RouteDetailsHolder. Its helpers, including the location-driven flag and country updater, refer to it by that name. Several support packages also have names that no longer match what they hold. Code that names the screen and its packages by what they do is easier to read and maintain, and new work is less likely to land in the wrong place.

LocationFlagUpdater implements LocationListener. It stores its owner as a final RouteDetailsHolder field, set from the first constructor argument, next to the country, flag, title, pager, scroll, sheet and button views it updates. The owner type is being renamed to TrafficBanScreen, and the hosting fragment becomes RouteMapFragment. So the field type and the constructor parameter type have to follow. AsyncTasks also moves from app.async to app.tasks, and the import must point to the new package. Nothing else in this class changes. The field name owner stays, and so do the parameter order and the other fields.

I'm doing this as a plain rename, not an alias or a bridging subclass. A leftover RouteDetailsHolder type would only keep the confusion alive. The same rename has to reach TimerUpdater, ButtonStateBinder, AdInsertionScrollListener and TrafficBanAnimationListener, along with a method on the screen and a field on the fragment. Those include createArcDrawable, which replaces createTimerDrawable, and adManager, which replaces fragmentState. Whoever builds LocationFlagUpdater probably needs its argument type updated too, and I still need to check that. The real test is a clean compile, plus a check that the flag and country views still update on a location fix.